The background jobs that unlock snaps, fetch nearby and recommended users, search users, and load config and version call the event bus and the logger through unclear method names (`d`, `b`, `a`). Subscribers need to reliably receive each finished, failure-reason, logout or balance event, and failures need to be logged at error level. The goal is for every job and listener to use the event bus's and Timber's standard, readable calls, so the outcome each one reports is clear to a reader.

In UnlockSnapJob, a successful unlock deletes the user by message id, clears the session and sends a FinishedEvent through `eventBus.d`. A failure maps 402 to DOES_NOT_HAVE_FUNDS, 404 to MESSAGE_NOT_FOUND and any other status to GENERIC_ERROR, and sends that through `eventBus.d` as well. `onError` logs with `Timber.b`, clears the session and stops retries. It is unclear what `d` and `b` mean. They are probably not the names the bus and logger expose, so I can't be sure events ever reach subscribers or that errors are logged at the right level. I'll call `eventBus.post` for every event and `Timber.e` for the error path. I'll keep the status mapping, the order of operations and the no-retry RetryConstraint as they are.

The same pattern appears in GetNearbyJob, GetRecommendedJob, GetSearchUsersJob, GetConfigJob, GetVersionJob, AuthTokenRefreshBehaviour and BalancesUpdateListener, so they need the same fix. The informational logs there that use `Timber.a`, such as the push-token report failure and the message parse results, look like debug logs, so they become `Timber.d`. Other files probably use the same names and still need a look. A test should check that an unlock job returning 402, 404 and some other status posts a FinishedEvent with the matching reason to a registered subscriber, and that a successful unlock posts a success event after the session is cleared.